UserConfirmListAdapter inflates its row layout from a hard-coded integer resource ID, and the same pattern shows up across several other list adapters. Those numbers can shift whenever resources are regenerated, which would inflate the wrong layout or crash. Each adapter should refer to its layout by name so the link survives rebuilds.

Right now onCreateViewHolder in UserConfirmListAdapter calls LayoutInflater.inflate with the literal 2131493487. That value only means something for one particular generation of the R class. If any layout gets added or removed, the number can point at a different layout or at nothing. It also says nothing to anyone reading the code. The layout it should point to is item_user_confirm_list, and YeweihuiMembersConfirmListAdapter uses the same number for the same row. I'll import com.syrorix.xilin.R and pass R.layout.item_user_confirm_list. Nothing else in the adapter changes: same parent, same attachToRoot false, same view holder.

Other choices, like looking the layout up by name at runtime through getIdentifier, are slower and go unchecked at compile time. The generated constant is the right tool here. The same fix has to be applied to the other adapters that still pass raw IDs, each mapped to its own layout name. A quick check should confirm that each row inflates and that the holder's bound views resolve against the named layout.